The sketch chain category repository decodes its category JSON through a helper class, JsonDecoder, whose name does not show what library sits behind it. The other repositories are moving to the real Gson API. This repository should use Gson directly so the JSON handling is clear and the same everywhere.

Today SketchChainCategoryRepository reads the asset into a string and closes the reader. It then calls JsonDecoder's decode with the holder type, casts the result to CategoryHolderSketchChain and takes getCategories. The cache is assigned only after that, so a failed decode leaves the previous cache in place. The matching repositories for split quiz, tapstar and bomb, plus PersistenceInteractor, are all being switched to com.google.gson.Gson's fromJson and toJson. Keeping a separate decode call here would leave this file as the odd one out.

The fix is to swap the import and call new Gson().fromJson(json, holderType). The cast, the close-before-decode order and the cache-after-success order all stay the same. I still need to check how holderType is built. If it comes from a TypeToken subclass that uses an unclear accessor, it should become getType(), as in the bomb repository. A test should decode a sample holder JSON into the expected categories, and should check that malformed JSON leaves the cache unchanged.